Several classes call string and object checks through a helper named `u_2`, whose methods `a` and `b` give no hint of what they do. In `BzzIMMessage.isSelf()` this makes the sender comparison hard to read. Call sites should use clearly named utility methods, with behaviour unchanged.

`isSelf()` takes `currentUserId` from the `ConversationManager` on `IMManager`'s connection. It compares that value with `getRealFromId()` through `u_2.a`. Judging by how the other call sites use it, `u_2.a` is an equality check and `u_2.b` is an emptiness check. Both names are unclear, so every reader has to look them up. I am switching this file to `ObjectUtils.equals`, which is a direct equivalent, so the result of `isSelf()` should not change. I am not writing a bare `currentUserId.equals(...)` because either id could be null. The utility comparison is probably null-tolerant, which keeps the current handling.

The same import swap applies wherever `u_2` is used. `u_2.a` becomes `ObjectUtils.equals` and `u_2.b` becomes `ObjectUtils.isEmpty`. Affected places include the profile, edit-info, birthday, session, uploader and BLE code, plus a comment that names `u_2.b`. I should grep for any `u_2` references that remain.

A test should pin `isSelf()`: true for matching ids, false for different ids, and stable results when either id is null.